The element type behind state-machine transitions and call arguments in the rule builders is called `Matcher2`. The name says nothing about what the type is for, and it reads like a leftover numbering. The rule-building API should use a descriptive type name that says these are the patterns a transition matches on. Rule authors see that type in every helper signature, so the name matters to them.

Right now `RuleBuilderBase.addTransition` takes a `List<? extends Matcher2>` and copies it into a `FluentArrayList<Matcher2>` before passing it, with the context, to `stateMachine.addTransition`. `createCall` also takes a `List<? extends Matcher2>` and turns it into a `BaseExpression[]`. The subclasses follow the same pattern. `ResourceDisposalRule`, `DataSourceLoadRules` and `DatabaseConnectionRules` build local `List<Matcher2>` values and have public helpers, such as `createResourceCallWithArgs` and `guardWithBoundCheck`, that take `List<Matcher2>`. That is why the name spreads so widely.

I'm doing a straight rename to `TransitionMatcher` and not adding an alias or a subtype. Keeping both names alive would just leave the confusion in place. Nothing changes in behaviour: `createCall` still casts through `toArray(new BaseExpression[0])`, so elements still have to be `BaseExpression` at runtime. The state machine's own `addTransition` signature and the type declaration itself have to change at the same time, or this won't compile. Any other callers should also be checked. Beyond compiling, a test only needs to show that the existing rule transitions still build and match as they did before.